In the "my bidding goods" list, tapping the action button on an auction I have won and not yet claimed ("立即领取", claim now) opens the same bidding-remain screen as any other row. A winner has no way to claim the prize from there. Tapping that button on a won, unclaimed row should take the user to the order preview for that auction so they can complete the claim.

Right now the item-child click handler checks login first. If there is no session it calls navigateToLogin and returns. Otherwise it always falls through to BiddingRemainActivity.start, whatever state the row is in. A won row whose button reads 立即领取 therefore leads nowhere useful. I want to branch on the row's own state before that fallback. I read the item from the adapter at the clicked position as a BiddingMyGoodsRecordBean. When joinState is 2 and orderState falls in 0..1, I treat it as a won, unclaimed row. I believe these are the conditions under which the adapter shows 立即领取, but I should confirm against the adapter's own binding logic so the two can't drift.

For that case I route through ARouter to "/goodies/order/preview". I pass a JSON string holding auctionId and a separate int extra refType 2, which is probably the marker the preview screen uses for an auction claim. I still need to check what that screen expects. I build the payload with Gson's JsonObject instead of string concatenation so quoting stays correct. The login check stays first, so logged-out users still go to login. Every other state still opens BiddingRemainActivity. Tests should cover four cases: joinState 2 with orderState 0 and with 1 both go to preview, orderState 2 or any other joinState falls back, and a logged-out tap still goes to login.